The locking wizard pages and configuration models still type the jammed-indication buzzer modes as the old JammedIndication. The datagram package now expresses that concept as its ApCmd-style jammed-indication command. The wizard should use that type consistently so the GUI and the radio messages agree on one representation.

Right now ExtendedLockOpenOnlyPage takes a JammedIndication varargs of available buzzer modes and hands it straight to ExtendedLockOpenPageBase. That base in turn passes it up the ParamLockingPageBase chain, and the LockingConfiguration models store the same JammedIndication[] array. Since the datagram side is moving to ApCmdJammedInd, every signature along this path has to switch together, or the varargs stop lining up and the code no longer compiles. That covers the page constructors, the base constructors, the model factories, the DEFAULT instances, and the getSelectedValues() calls. This page is only a thin constructor, so it needs just the import and parameter type swapped.

I'm not adding an adapter or keeping overloads for the old type. Another conversion layer would only spread two types through the wizard. What still needs a check is whether ApCmdJammedInd.getSelectedValues() returns the same default set as before, and whether the base classes still clone the array. A test should build this page and both configurations with explicit modes and with the defaults, and confirm the modes passed in are the ones kept.